PlayerTracker no longer compiles now that the game's shared rule object is typed more generally. Its joker check and its hand setup need President-specific settings such as isJokersEnabled and playerCount. The tracker should build and behave exactly as before.

Today PlayerTracker reads isJokersEnabled from `rule` inside the beat check, where `i < 12` otherwise gates the special-card loop. In setupHand it takes `Game.instance.rule` and reads playerCount to compute gradeBonus. The rule is probably now declared as a broader base type, so those President-only properties no longer resolve. Other callers, such as RankUtils, AiStrategy and MultiplayerGame, are being adjusted the same way, as are reads of `Game.instance.deal` that now need MultiplayerGame.

I could narrow the declared type back on Game, but that would undo the generalisation the rest of the code is moving toward. A typed accessor would just be a cast in another place. So I cast to GameRules at the point of use, which matches the neighbouring files.

This cast is a hard `as`, so it throws if the rule is not a GameRules. That is acceptable because this tracker only runs in President games. For a scene that might be absent or of another kind, the other code uses the safe `as?` instead.

A test should pin down two things:
- gradeBonus is 1 when playerCount is above 5 and 0 otherwise.
- The jokers-enabled branch is still entered for `i >= 12`.